The repositories check for a "no content" response by comparing the status code against the bare number 204, and each repeats it. Replace this magic number with the named status constant from the shared network utilities, so that the check reads clearly and stays the same everywhere.

In this bills configuration repository, the success branch compares httpStatusCode to the literal 204. When the code matches, the branch checks whether BillConfigurationResponse can accept Unit, and if it cannot it throws NoContentException. The same literal check appears in the login, places, loyalty, notifications, device registration, recover-credentials, documents upload, services and advice repositories. Spreading an unnamed number across that many places makes the meaning harder to see. It also means a typo in any one copy would go unnoticed. The shared library com.ey.androidutils.network already supplies NoContentException, so the natural fix is to use the HttpCode.NO_CONTENT constant from that same package and import it in each file.

The intended behavior stays the same. The constant must still equal 204 and must compare as an Int with the status code. I should confirm both of those before relying on it. The NoContentException message text and the isInstance(Unit) logic remain as they are. The existing tests for the 204 path should keep passing without any change: a 204 response must still raise NoContentException for non-Unit types.